The gold-investment base screen's view binding, and several other bindings, look up their view IDs through `R.IdResources`. The rest of the app's resource access goes through the standard `R.id` class. The name is unclear, and these classes are out of step with how IDs are normally referenced. Every binding should resolve view IDs through `R.id`, so that lookups point at the same generated IDs the layouts define and the build stays consistent. Binding behaviour must not change: the same views, the same casts, and the same missing-view error naming the first absent view.

Right now the binding for act_gold_base_view imports `R.IdResources` and uses it in two places for each view. It is the value assigned to `id` before each lookup, and it is the argument to `rootView.findViewById`. The views are imgBG1, imgBG2, the four RelativeLayout containers (rlCustomerList, rlInvest, rlNewCustomer, rlRedeem), txBuyPrice and txSellPrice. Each lookup that returns null breaks out of the `missingId` block, and `id` then identifies the view to report.

The need is consistency with the standard generated resource class. Layout IDs are normally exposed as `R.id`, and `IdResources` is an unclear name. Whether anything still defines it needs a look. Either way, bindings that reference it sit apart from the rest of the code. The fix is to reference `R.id.<name>` directly in both places for every view and to import `R` instead of the nested class. I considered keeping the nested-class import and only renaming, and I also considered a static import of `R.id`. Both would leave this file looking different from the other bindings, which qualify through `R` explicitly. So I use the plain qualified form everywhere.

The ordering matters for the error path, so I keep every lookup in field order. The comment says the error always names the first missing view. That only holds if imgBG1, imgBG2, rlCustomerList and the rest are still checked in the same sequence with the matching ID assigned to `id` before each `findViewById`. I also keep `id` and the lookup argument on the same ID for each view, or the error would name the wrong view. The RelativeLayout casts on the four containers stay as they are. Swapping a container to another layout class in XML should still fail that cast, as the comment warns.

The same substitution has to happen across the other bindings that use `R.IdResources`. That includes the Butterknife-style `GoldInvestmentBaseActivity_ViewBinding`, whose `findRequiredView` calls and click-listener wiring for rlNewCustomer, rlCustomerList, rlInvest and rlRedeem use these IDs. It also includes `ActRechargeDetailsBinding`, `RefSpinnerRechargeBinding`, `ListChannelBinding` and others. I then search the project for any remaining `IdResources` references so none are left behind.

A test should inflate act_gold_base_view and bind it, asserting that all eight fields are non-null and have the expected types. It should also bind a layout with one or more of these IDs absent and check that the reported missing ID is the first absent one in field order. A project-wide check that the sources compile with no `IdResources` references left pins down the rest.